Every fragment and activity casts the result of findViewById to a concrete widget type, even though findViewById is generic now. The casts are redundant, clutter the view setup, and draw lint "redundant cast" warnings. Drop them throughout so the view-binding code is cleaner and warning-free.

In FM_Settings, initializeUI looks up the title and apply-button TextViews, the settings ListView, the back RelativeLayout and the confirm LinearLayout, and casts each result explicitly. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing but noise and warnings. The same pattern repeats in FM_Ride, FM_ScanDevices, FM_Dash, FM_Units, FM_Support, FM_Total, FM_Warnings, FM_Reset and the SetBirthday activity, so I'm cleaning all of them together. The other files probably need a look for the same pattern.

Behaviour stays the same. With the cast, a layout/type mismatch throws a ClassCastException at the lookup line. Without it, the implicit cast on assignment still throws at that same point. The only thing to check is that each field's declared type is the specific widget type, not View. That depends on the project's compile SDK supporting the generic signature. No new tests are needed; a build plus opening each screen confirms the bindings still resolve.